The hidden-apps dialog activity no longer builds against the current helper classes. It still imports the click guard from the old `timing` package and calls `isBlocked` on it. It calls `PrefsHelper.getPrefName`, and it styles its window through `ActivityLauncher.prepareWindow` and `prepareWindowInsets`. None of these match the helpers the rest of the launcher now uses. The activity should compile against the current helpers and behave as before. Opening it should still mark the hidden-apps screen as showing. Confirming the dialog should still enable the two-finger-up gesture, unless the click guard blocks the action.

Today `startActivity` writes `pref_hide_apps_isshowing` as true, using `PrefsHelper.getInstance(...).putBoolean`. The file name it writes to comes from `PrefsHelper.getPrefName`, and the comment says `onCreate` reads the key back from the default shared preferences. `onCreate` picks the night theme if needed and calls `ActivityLauncher.prepareWindow` and then `prepareWindowInsets` on the window. In the confirm handler, the dialog is dismissed first. Then, if `ClickTimeStore.isBlocked` is false, the handler stores "13" under `pref_guesture_two_fingers_up`, sets `Workspace.sTwoFingersUpDownOn` and shows the success toast. The helpers around this code have moved on. Other callers now use `prefs.PrefsHelper` with `getInstance` and `getPrefsName`. The click guard lives in `guard`, and the window-styling entry points carry different names. As a result, this file points at names that are no longer current.

I will update the call sites here to the current names rather than keep alias methods in the helpers. Aliases would leave two names for one thing, and the other call sites I touch are already moving to `getPrefsName` and `getInstance`. The preference key has to stay readable from the default preferences. The new `getPrefsName` returns the package name followed by "_preferences", which the helper documents as the default file, so the round trip the comment relies on should hold. `putBoolean` applies at once through a per-file editor.

I still need to confirm two things. First, that `styleStatusBar` and `styleNavigationBar` together do what `prepareWindow` and `prepareWindowInsets` did, called in the same order. Second, that `isActionBlocked` answers the same question `isBlocked` did, so the write stays skipped only when the click is blocked. The dismissal must stay unconditional.

Any remaining callers of the old names elsewhere probably need the same treatment. A test should check three things. After `startActivity`, the default preferences hold `pref_hide_apps_isshowing` as true. When the guard allows the click, confirming stores "13" and sets the workspace flag. When the guard blocks it, the dialog still closes but nothing is written.